In the TypeScript symbol index, a plain `import z = ...` that follows a `private import y = ...` in the same file loses its public visibility. In a .ts file it then goes missing from the top-level namespace. Each declaration without modifiers should be indexed as public, whatever came before it.

In `TypeScriptSymbolVisitor.updateNsFromAttributeList`, `myAccessType` is assigned from `getAccessType(attributeList)` only inside the `attributeList != null` branch. When a node has no attribute list, the field keeps whatever the previous node left there. So after a `private` import, the next bare import is treated as private. Judging by the existing expectation that `y` is absent from b.ts but present in b.d.ts, that private treatment is probably what drops it from the index in a .ts file. The fix is to reset the access type on every call: use `getAccessType` when an attribute list exists, and default to `PUBLIC` when it doesn't. I would rather do this once at the top of the method than patch the places that read the field. The later static/instance check also reads `myAccessType`, but it only runs when an attribute list is present, so the reset should not change it.

The test in `TypeScriptLanguageTest` should put a private import `y` and then a plain import `z` in the same file. It should assert that b.ts yields only "Variable z", and that b.d.ts yields "Variable y" and "Variable z". That pins down both the leak and the existing .ts/.d.ts difference.